The PYQ splash screen is supposed to stay visible for at least three seconds, but it navigates away as soon as loading finishes. The delay currently has no effect on navigation. The screen should leave only after loading is done and the three seconds have passed.

Right now `PYQSplashScreen` starts a coroutine that launches a 3000 ms delay job and joins it. The result of that wait is never used. A separate `LaunchedEffect` keyed on `state.isLoading` calls `onNavigate()` as soon as `isLoading` is false, so a fast load skips the minimum display time entirely. The delay job only burns time.

I'll keep a remembered `mutableStateOf(false)` flag and set it to true once the delay job completes. I'll add that flag as a second key on the navigation effect and require both conditions before calling `onNavigate()`. The effect then re-runs when either value changes. That handles both orders: loading finishing before or after the three seconds. Keeping the condition in one keyed effect avoids navigating from inside the delay coroutine, which would need its own check of `isLoading`. A test should check that navigation does not happen before three seconds even when loading is already false, and that it happens once both conditions hold.